The HTTP response handlers in the receiver, activity and fragment packages log their JSON through a helper named u_2 in the android.support.v7.widget package. That is the support library's widget package, not a place for app logging code. The handlers should log through the app's own common utilities instead, so the logging call is easy to find and does not depend on that misplaced class.

Right now ElsewhereLoginHandler parses the response into a JSONObject and calls u_2.logInfo("登录", json.toString()) before it checks for the ELSEWHERE_THE_LOGIN flag. Many sibling handlers do the same. Some import u_2 and some use the fully qualified android.support.v7.widget.u_2. The name u_2 says nothing about its purpose, and it sits in a package that belongs to the support library. I want every call site to go through com.telronor.CloudDriveStudent.common.AppTools.logInfo with the same tag and message arguments. I will swap the import here, and in the other files I will keep whichever style each one already uses, import or fully qualified name.

The work is mechanical, but it has to cover every handler. Any missed reference to u_2 means the old class must stay. I still need to confirm that AppTools has a static logInfo(String, String) and then search the project for leftover u_2 uses. Nothing about behaviour changes, so there is nothing new to test beyond a compile. At most, a check could confirm the login-elsewhere branch still runs after the logging call.